The message-handling code in MessageReceivingService keeps short-lived local variables that are assigned once and read once: a string taken from the bundle, and the serialized last message. They add noise to a method that is already dense. Tidy them away without changing what gets stored or sent.

While iterating the bundle's keySet, the handler copies each value into a local str before putting it into bundle_obj, then checks whether the key is "default". Later it serializes msg into a local newLog just to pass it to putString under gcmLastMessage, followed by apply(). Neither local is used anywhere else, so each is only an extra name to read past. Inlining data.getString(key) into the put call, and msg.toString() into putString, gives the same values in the same order, with no behavioural difference.

I am keeping the surrounding structure as it is: the try blocks, the "default" key handling, the asynchronous apply() and its comment, and the SplashActivity intent. That way this stays a pure cleanup. A null value from getString still flows into put exactly as before. Nothing else needs to change. A test should confirm that the stored gcmLastMessage string and bundle_obj contents match what a sample bundle produced previously.